Several callers reach the helpers in Widgets under names and argument types the class does not provide. The backdrop drawing calls a blob-drawing routine. The login screen calls a clickable-scale modifier helper and the spinner with the standard Modifier, Function0 and Composer types. ComposeLambda calls the toaster. These calls do not resolve, so those screens cannot build or draw. Make them work without changing how the existing helpers behave.

Widgets already has the real implementations: drawGradientBar draws a soft radial blob, clickableScaleDefaults builds the scaled clickable modifier, and Spinner and Toaster take the y0.r_2 composer. The callers use other names and types. The backdrop code (SelectionMapper kind 17) calls drawBlob. The login screen calls r with an androidx Modifier and a kotlin Function0, and j with a y0.Composer. ComposeLambda calls toaster with a y0.Composer. The login screen's imports are also moving to androidx Modifier and kotlin function types, so this mismatch will only grow. I'd rather not rewrite the existing helpers or every caller. So I add thin forwarding methods with the expected names that convert their arguments and delegate.

For r, I wrap the Modifier with k1.r_2.of. I pass the Function0 through directly if it already is a z5.a_2, and otherwise adapt it with a method reference. The composer casts to y0.r_2 assume the runtime composer is always that instance; any other instance would throw a ClassCastException, so that assumption needs to hold. I'm also switching the FillElement import to w.FillElement to match the other files. Tests should check that each forwarder produces the same result as the method it wraps: drawBlob draws like drawGradientBar, r passes its defaults mask through unchanged, and Spinner and Toaster receive the same arguments.